The delivery list model declares its parameters with the short type names `q` (from io.reactivex) and `b0` (from okhttp3). It is unclear what these stand for. They probably don't match the types the published RxJava and OkHttp libraries expose, so this file and its sibling delivery models are hard to read and likely won't build against those libraries.

The list, remark-update and type-update methods should declare the libraries' real public types: the RxJava observable transformer and the OkHttp request body. The comments should use the same names. Each method should keep calling exactly the same service endpoint as now.

Today PfDeliveryListModel has three methods, and each forwards to BaseModel.subscribe with a different ApiS service call. GetDeliveryListuccess passes a Map unchanged to getPfDeliveryListData. GetDeliveryRemarkuccess and GetDeliveryTypeuccess take a `b0` body and send it to getPfUpDeliveryRemarkData and getPfUpDeliveryTypeData. All three also take a `q<T, T>` transformer. From how they are used, `q` is probably RxJava's ObservableTransformer and `b0` is probably OkHttp's RequestBody. Nothing in the file says so, though, and the imports name classes that ordinary readers and tooling won't recognise.

I will write the real names in the imports, the parameter types and the comment that explains that the two updates take a prebuilt body. I am only renaming types here. The service calls, the argument order to subscribe and the isAlive and isCododyscb flags stay exactly as they are. Keeping the old names behind an alias or wrapper class would leave the confusion in place, so the names should simply be spelled out. The sibling models (PfDeliveryWayModel, PfAddDeliveryModel, PfDeliveryWayAddModel and others) need the same treatment, including the `Map<String, b0>` upload map. Doing only one file would leave the codebase mixed.

I still need to confirm three things. BaseModel.subscribe must accept an ObservableTransformer. The ApiS service interface methods must declare RequestBody parameters. The presenters that call these models must build RequestBody instances and pass ObservableTransformer values, and they probably need the same import changes. A check should compile the model together with a caller. It should confirm that the remark and type updates still reach their separate endpoints with the body they are given, and that the list query still passes its map unchanged.